The two loops in RichTextLine that build click regions for the master roster and the member roster are hard to read. Their locals have names like s, s2, s3, color, color2, color3 and color4. Worse, the value taken from getValue is called "color" even though it is not a colour, while the real colour from getColor is called "color2". Anyone checking the argument order passed to ChatTabItem and ChatLinkItem has to trace each name back by hand. The wanted outcome is that both loops use clear, matching names, with no change at all in behaviour.

Both roster loops do the same job. Each one fills an array of ClickRegions. For every entry it turns the roster text into a char array and reads getValue(i) and getColor(i). It then adds one item per character: ChatTabItem for the master roster and ChatLinkItem for the member roster. The local names hide what each value means. The getValue result is stored as "color" or "color3", and the actual colour as "color2" or "color4". The numbered suffixes make it look as if the two loops shared one scope.

They do not share one. Each loop body is its own block, so I can give both loops the same names without any clash: entry, chars, key, color and name in the first, and entry, chars, key, color, f, rh and cc in the second. I rename the getValue result to key. That name is the least misleading one I can give without checking what the roster value means inside the item classes, which still needs a look. The value now called color really comes from getColor. The string passed as the last argument of ChatTabItem becomes name.

I am not merging the two loops into a shared helper, even though they look alike. They build different item types, pass different type codes (2 and 1), and the member loop has extra logic: isLink parses the tag, and masterLeader is passed in. A helper would need parameters for all of that and would hide the real difference. Renaming alone keeps the work mechanical. The argument order must stay exactly the same, and every renamed variable has to stay bound to the same source call. I also leave the isLink expression and its comment untouched, including the fact that a non-numeric tag throws NumberFormatException.

Nothing outside this method depends on these local names, so no other file needs to change. A test should build a small master roster and member roster and check that each item gets the character, type code, value, colour, link flag, width, row height and trailing argument in the same order as before. It should also check that the NumberFormatException behaviour for a non-numeric tag is unchanged.